The shared Room database base class in app.room.flow is called WorkDatabase2. That name says nothing about what the class is, and the "2" suffix suggests a duplicate or leftover. It should carry a descriptive name that marks it as the common base that AppDatabase and every DAO helper depend on. Behaviour must not change at all.

Many places depend on WorkDatabase2 as the base type. AppDatabase extends it, and RoomFlows.createFlow and observeQuery take it as a parameter. The notify loaders cast dao.db or database to it before building flows. Holders such as TaggedHolder, SpeedTestHolder and AppHelper cast their primary field to it before calling assertNotSuspendingTransaction, assertNotMainThread, beginTransaction or DatabaseUtil.query. The class only serves as the base for a Room database, so I am renaming it to BaseRoomDatabase. I am not adding a typealias, because a typealias would leave the misleading name in use.

This is a pure rename. Every import, cast, constructor parameter and field type has to switch together, or the build breaks. In TaggedHolder that covers the constructor that builds MultiInsertAdapter(database, 9), and the casts in insertAll and in the query method that binds userDate. RoomFlows imports from its own package, so that import line needs updating too. The transaction and rollback semantics stay the same. I still need to check the files that are not listed, such as AppDatabase_Impl and MultiInsertAdapter, for remaining references. A clean build plus the existing DAO and flow tests is enough to verify this, because no logic changes.